Every Robolectric test class repeats the same setup: it starts the stub server before the class runs and switches the shop back to inactive after each test. A class that forgets either step may fail or inherit another test's shop state. These steps should happen once for the whole suite.

Right now this class, like ScanActivityTest, CommonOrderFragmentTest, ChooseVariantActivityTest and others, has a static @BeforeClass startServices that calls StubServer.start(). It also has an @After shopAsServed that calls StubServer.setShopActive(false). The code is identical across the classes. The suite only behaves because every author copied it. I will delete these two methods and their After/BeforeClass imports here and in the sibling classes. The server start and the per-test reset will move to one shared place that runs for every test. Exactly where that hook lives still needs a look.

The classes that put the shop in a known state before each test keep doing so. CommonOrderFragmentTest, CommonSignUpActivityTest and CommonForgotPasswordActivityTest keep their @Before shopActive. CommonMultiStoreListActivityTest keeps freshStore. CommonSearchFilterActivityTest still sets the shop active in its own helper. Those classes therefore only need the reset to run after each test, not before. StubServer.start() will be called once per suite rather than once per class. I should check that it tolerates a single start and that nothing relies on a restart between classes.

A test should pin down two things. The server must be reachable in a class that never starts it. The shop must read inactive in a test that follows one which turned it active.